In the fair order list, a recycled row can still show the previous order's data. If an order has no tracking number, the row keeps the tracking line from the order shown there before. If it has no thumbnail, it keeps the old product image. Each row should show only its own order's details.

In the row binding of DORBEFENFairOrderListAdapter, the thumbnail is loaded with Picasso only when info.getThumbnail() is non-null. The tracking text is set only when getTrackingNo() is non-null and non-empty. Because ArrayAdapter rows are reused, the untaken branch leaves whatever the previous order put there. That can be a stale image, or a Picasso load that is still in flight and lands later, and it can be another order's tracking number. Hiding the tracking view instead of clearing it would be a layout change and would need a matching restore. The simplest correct fix is to give each branch an explicit else.

For no thumbnail, I cancel any pending Picasso request on mProductImg, so a late load cannot overwrite the row. Then I set the same hktdcfair_news_placeholder drawable used as the placeholder and error image. For no tracking number, I set mTrackingNo to an empty string. The other setters in this method should probably get the same check. A test should bind one row with tracking number "TN-1", rebind it to an order without one, and assert that the order number updates and the tracking text is empty.